Several custom views use bare numeric literals for framework values. The avatar view UserHead clears its text view's background with a plain 0, the list popup builds its background drawable from 0, the material footer passes -2 for layout sizes, and the switch button compares the SDK level to 21. Readers have to know what each number means, and comments exist only to explain them. The code should say "transparent", "wrap content" and "Lollipop" directly. Behaviour must stay exactly the same.

In UserHead, every avatar path clears the text view and then casts mtvHead's background to GradientDrawable and calls setColor(0). That covers the non-empty avatar branch, the fallback default-icon branch, the client head loader and setCircleHead. An ARGB int of 0 is fully transparent black, so this lets the image underneath show through. The value is correct but opaque to a reader, and the comment has to spell out "colour 0 (transparent)". I plan to use Color.TRANSPARENT, which is also 0. The drawable then ends up exactly as before, and the comment can just say transparent.

I am choosing the platform constant rather than a local named constant or a colour resource. A resource would add a lookup for no gain, and a private constant would duplicate what the framework already names. The same reasoning covers the sibling views. ListPopup gets ColorDrawable(Color.TRANSPARENT). MaterialFooter gets LayoutParams.WRAP_CONTENT for both dimensions, whose value is -2, so its comment no longer has to explain the number. SwitchButton's two SDK checks become Build.VERSION_CODES.LOLLIPOP, which is API 21, and keep the same >= comparison, so the branch to the float drawRoundRect still happens at the same level.

UserHead probably needs an import of android.graphics.Color. I should confirm the Kotlin popup already imports Color as well. There are no edge cases beyond getting each constant's value right. A test, if one is written, should check that after setCircleHead or the default branch the background GradientDrawable's colour equals 0 (transparent), and that the footer's layout params report WRAP_CONTENT. Those checks confirm nothing has changed in behaviour.